In the online-result question list, each question's section name is stored in a generic `extra` field. Anything that shows a section heading therefore cannot find it where other question sources put it. The section name should sit in the named field, so that section headings with counts appear consistently in previews.

While parsing online results, each MultiQuestionInfo is built from the section object: courseSectionName goes into questionKey, and sectionName goes into extra. Other builders of MultiQuestionInfo use a dedicated sectionName field. These include the math preview basket's group headers and the homework entry grouping, which now also set sectionName and groupQuestionCount. So a question from this path carries its section name in a slot the preview probably never reads. I'll write object1's "sectionName" into questionInfo.sectionName and drop the part of the comment that says extra holds it.

I'm leaving questionKey's odd use alone, since other readers may depend on it. I still need to check whether anything reads extra for this data before I stop filling it. Tests should pin that previews show each section's name beside its count, for example "2 比多少" with "2题".